The block-cipher engines and related key-store code check key lengths, size buffers and pick key types using bare numbers such as 16, 256, 1024 and 0/1/2. Readers can't tell what each number means. They also have to be edited in many places if a value ever changes. The wanted outcome is that each of these values reads as what it means, with behaviour unchanged.

In ZUCEngine's init, both the SM4Parameters branch and the KeyParameter branch reject any key whose length isn't 16, written as a literal. The block-processing path copies exactly 16 bytes of the HSM output into out, also as a literal. SM4Engine, SM1Engine and the HSM key-handle cipher repeat the same 16 in their own spots. The SM4 key length and the cipher block size happen to be equal, but they are two different ideas. So I'll compare key lengths against SM4Parameters.SM4_KEY_LENGTH and size the output copy by BLOCK_SIZE, rather than using one shared constant for both.

Values stay the same, so nothing changes at runtime. The error messages still say "should be 16 bytes", and that must stay true. I still need to confirm that SM4_KEY_LENGTH is 16 and that ZUCEngine's BLOCK_SIZE is 16. A test should check that a 15- or 17-byte key is still rejected and that a full 16-byte block is still written.